The wallet test only checks that the noble unlock banner (mUnNoble) is marked visible after the user info loads. Nothing checks that the banner has any size or place on a real phone-sized screen, that its art is loaded, or that tapping it does anything. A broken layout or a lost click handler would still pass. The test should run at a phone screen size and show that the banner is on screen with its image. It should also show that a finger tap in its middle opens the noble centre (VipActivityV2). The rest of the noble purchase flow should stay covered as it is today.

Today PersonalPropertyViewTest builds the wallet inside a FragmentActivity and feeds it the fetched user info. It then asserts only that R.id.mUnNoble has VISIBLE visibility before it moves on to the GoogleBuyPresenter purchase. Visibility is just a flag. Under Robolectric's default configuration nothing is measured, so the banner could be zero-sized, pushed off screen, or missing its drawable, and the test would still pass. The click wiring is never exercised either.

I want the test to behave more like a user looking at a phone. The sibling tests in this round (the settings button in PersonalCenterFragmentV2Test, the backpack cell, the relation screen, the customer code dialog) all move to a shared phone-sized configuration. They use the PhoneScreen helper from the test app package: qualifiers on @Config, layOut on the decor view, and onScreen to check placement. I'll do the same here so all these tests share one screen definition and agree on what "on screen" means.

For the tap, I could just call performClick on the ImageView, but that skips hit-testing. An overlapping view or a zero-sized banner would still "click". So I lay out the decor view first. Then I read the banner's window location and send an ACTION_DOWN and ACTION_UP pair through the decor view at its centre, the same way the settings test does. After that I idle the main looper, since the click may post. I also assert that the drawable is non-null, because the banner's "开通贵族" wording lives in its artwork rather than in a TextView, so the image is the only thing I can check for it.

The test should pin down three things: the banner is on screen, it has an image, and a centre touch starts an activity whose component class is VipActivityV2. The existing purchase steps stay after this block. One edge case is that getNextStartedActivity consumes the started intent. If the later part of the test also reads started activities, I need to check that taking this one first doesn't throw off its expectations.